The package verifier still logs through the old LogUtil helper, using its printf-style call. Elsewhere, calls are being moved onto the framework's Logger entry point. The verifier's IOException and GeneralSecurityException logging should move to Logger as well, so the codebase relies on one logging API and the old one can be dropped. What gets logged and how verification behaves must stay the same.

PackageVerifier's run method calls LogUtil.printf in its IOException handler, twice: once before reporting progress 100 and once after. It calls it again in the GeneralSecurityException handler, where the message adds the package path and its MD5. The other processors and wizard classes use a mix of LogUtil.printf, LogUtil.print and LogUtil.log. They are all being switched to Logger.log with the same tag, format string and varargs. That suggests Logger.log takes a format plus arguments the way printf did, though I should check that it formats %s the same way.

This is a straight swap of the import and the three call sites. I am not restructuring anything. The duplicated IOException log, the path-and-MD5 message, and the rule that IOException sends progress 100 but no onResult all stay as they are. That way behaviour is untouched. Nothing new needs a unit test. A check that the project compiles with no LogUtil references left is enough. Other files that still use LogUtil probably need the same swap.